The KDoc comments on our Robolectric journey tests start with codes such as "J19:", "J05 and J06:" or "J27:". These codes are not defined anywhere a reader would find while looking at a test. Some comments have a second code partway through a sentence. Please remove the codes from the test docs in this settings test class and in the related test classes. Each comment should start with a capitalised sentence that says what the test checks. That way the documentation makes sense on its own, and there are no labels left that readers cannot decode.

Every test in SettingsScreenTest has a one-line KDoc that begins with a code. Most of them use "J19:". The join-us test uses "J17:" and the feedback form test uses "J20:". The text after the code is already a full description, for example "the settings route lists, for a signed-out user, the app settings…" or "rate us opens the app's store page". So the code adds nothing a reader can use. It only points to some outside numbering scheme, and the tests themselves never explain it.

The fix is to remove the "Jnn: " prefix and capitalise the first word of what is left. I do not want to change the wording of the descriptions. They already match what each test checks, and the point here is to drop the labels, not to rewrite the docs. I considered keeping the codes in some gentler form, such as a trailing tag or a separate annotation, but that keeps the same unexplained reference. It is cleaner to let the sentence stand by itself.

The same pattern appears in other test classes, so the cleanup has to happen there too. UserMatchCheckinsTest has "J11:". FollowScreenTest is the fiddly one. Its multi-line KDocs have a combined prefix ("J05 and J06:"), a code inside parentheses mid-sentence ("(J27: and sends its screen view)"), and a comment where a second code starts a new clause on the next line ("…not of a session start), and J30: the feed's ad card…"). For the parenthetical, I remove just the code and leave "(and sends its screen view)". For the two-clause comment, removing "J30: " leaves the connecting "and", and the second clause, capitalised, now starts with "The feed's ad card…". That capital after "and" is a bit odd. It is still readable, and I will keep the edit mechanical rather than reword it. There are probably more test classes with these prefixes, and I will search the test sources for the pattern to catch them all.

I need to be careful not to catch things that only look like the pattern. A plain search for "J" followed by digits and a colon could match real content in string literals or URIs. I will limit the edits to KDoc comment lines above @Test methods. The codes appear both at the start of a comment and in the middle of one, so I cannot rely on position alone. I will review each match by eye.

Nothing else depends on these comments. The test method names, the @Config qualifiers such as "h1600dp", and the bodies that launch routes like "cfcapp://accountInfo/settings" all stay as they are. KDoc is not read at runtime, so the behaviour of the tests does not change.

There is nothing new for a test to check here. The real check is that the test suite compiles and behaves exactly as before. After the edit I will run a quick search over the test sources for a leftover "J" followed by digits and a colon. That confirms no code was missed.